The main screen control tests wait for the bottom navigation "create" label to decide whether the main screen is visible. That label no longer reliably marks the main screen, so these checks should use a marker that belongs to the main screen's own content.

In MainScreenControlsTest, two checks use "Main bottom navigation label create" as the sign of the main screen. The first comes after back is pressed from a loaded web page: the test waits for that label to appear, then idles until the webView leaves the decor view. The second comes after tapping the popular promo banner: it waits for the label to disappear, then waits for "Oracle". The nav label seems to be a poor marker now, probably because the navigation bar changed or persists across screens, so it can't say whether the main content is present or covered. I'll switch both checks to "Daily tasks title", which is part of the main screen itself.

Both call sites need the same swap so the back-press test and the promo test agree on what "main screen shown" means. The promo test relies on the marker becoming hidden, so I still need to confirm that the daily tasks title is off screen when the promo destination opens. If it stays composed behind the promo, that check would hang until timeout.